The helper that closes a layout container (column, row or box) after its children are emitted goes by several names across the codebase: i1_2.b in the color picker and nav host, Layouts.endColumn, ComposeEndKt.endGroup, LayoutGroups.endLayout and probably others. Every call site passes the composer plus four flags, which suggests one operation spread over several names, none of which says clearly what it does. I want one clearly named helper that every screen uses to close a container, so readers can recognise it.

In the color picker, each container body ends with a call to i1_2.b with the composer and four booleans. For example, after the add-color icon the call is (false, true, false, false), and before composerImpl.s(false) it is (false, false, true, false). Other screens close their columns, boxes and rows with calls that take the same argument shape but use other names, such as Layouts.endColumn, ComposeEndKt.endGroup and LayoutGroups.endLayout. The name i1_2 says nothing, so a reader has to look it up before seeing that it closes the container opened above.

I will point all of these call sites at a single ContainerEnd.end in a layouts package and swap the import. The other choice is to add an alias next to each old name, but that would keep several names in use for one behaviour. Each flag tuple must stay exactly as it is at every site. The two flag patterns in this file are probably different ways of closing, and swapping them would unbalance the composer's groups. The same care applies to call sites that issue two closings in a row, where one closes the inner container and the next closes the outer one. The order and count of those calls must not change. The import of i1_2 can go once no call in the file uses it. Before deleting the old helpers, I still need to confirm that each one had the same body.

A test should render the color picker with one color and with several. The several-color case covers the add button, the remove button and the angle slider. Both cases must compose without any group-imbalance error, and their output must match the output from before.